The view-model component in app.widget does not fit the rest of the dependency graph. The component classes around it now work in Hilt and Dagger types: the singleton holds an ApplicationContextModule, and the view-model builder holds a SavedStateHandle and a ViewModelLifecycle. This component still expects other parameter types, builds its context, map and agreements dependencies from other helpers, and so cannot be wired in. It should accept what the builder passes and get its dependencies the way the rest of the graph does. It must still construct the same eighteen view models and return the same read-only map.

Today ViewModelComponent takes an h0_2 and a ViewModelContext in its constructor and in initialize(). It is unclear what h0_2 is. The parameter is even named SavedStateHandleHolder, which suggests it stands for the saved-state handle. The view-model builder in ActivityRetainedComponent holds a SavedStateHandle and a ViewModelLifecycle, so the builder cannot hand its values to this constructor as it stands. Both signatures should take those two types. The parameter names can stay, since nothing else depends on them.

Every SwitchingProvider case that needs a context passes the application context through ContextProvider.from(singletonComponent.applicationContext). In AppComponentImpl, applicationContext is an ApplicationContextModule, and ApplicationContextModule_ProvideContextFactory.provideContext is what takes that module and yields the Context. I will use it in all the cases that need a context. The cases that build a view model with no arguments, and the one that only takes the network tracker, stay as they are. I am only changing how the Context is obtained. Each view model keeps the same constructor arguments in the same order.

Case 0 is the one real dependency change. AgreementsViewModel is currently given an AgreementDownloader built around a Retrofit-created AgreementsApi. The type it should get is AgreementsRepositoryImpl, and the Retrofit interface to create for it is FileDownloadApi. I still need to check the constructor of AgreementsRepositoryImpl. I expect it to take the api first and the context second, matching the order used now. It should still be created fresh each time, so every AgreementsViewModel gets its own repository and api instance, as the comment above the case says.

The map method currently builds a collect.MapBuilder with (18, 6), casts its map field to a raw Map for every put, and at the end checks isEmpty itself to choose between an empty map and an unmodifiable view. It is unclear what the 6 controls. Dagger's MapBuilder already does this: newMapBuilder(18) sizes it for the eighteen entries, put adds them, and build() probably returns an empty map when there are no contributions and an unmodifiable wrapper otherwise. Using it removes the raw casts and the hand-written empty check. I prefer this to keeping the old builder and only fixing the types, because the cast to builder.map ties this class to a field of a helper the rest of the graph no longer uses. I should confirm two things in build(). It must give back a read-only map, so the comment about UnsupportedOperationException stays true. And a repeated key must keep the later provider, as the comment above the puts claims. The count 18 still matches the number of puts.

Imports change to match. ViewModelLifecycle comes from dagger.hilt.android, SavedStateHandle from androidx.lifecycle, Provider from javax.inject, and MapBuilder from dagger.internal. The old imports for ContextProvider, ViewModelContext and collect.MapBuilder go away. Whatever constructs this component, probably the build() of ViewModelCBuilder, still needs a look to confirm it passes savedStateHandle and viewModelLifecycle in that order. The other components shown already use these types, so I expect no further signature changes here.

A test should build the component and check several things. The map should have exactly the eighteen class-name keys, and trying to modify it should throw UnsupportedOperationException. Each provider's get() should return an instance of the class its key names, which would catch a mismatched id in initialize(). AgreementsViewModel should be constructible, and two calls should give distinct repository instances. The test should also check that the context handed to the view models is the application context held by the module.